The invoice approval screens still import the old Android Support Library and the old data binding package, and they use Butter Knife's `@Bind` annotation. The project is moving to AndroidX and a newer Butter Knife, and code in those old forms will not compile against them. The invoice receipt image fragment, and its sibling list fragments, should build and behave as before on the new libraries.

Today the receipt image fragment pulls `DataBindingUtil` from `android.databinding` and `ActivityCompat`, `ActivityOptionsCompat` and `FragmentActivity` from the `android.support.v4` packages. Its three view fields, the receipt `ImageView`, the progress bar and the "no image" `TextView`, are injected with `butterknife.Bind`. Once the build moves to AndroidX and a Butter Knife version that only provides `@BindView`, every one of these references stops resolving. The fix here is mechanical. I swap each support or databinding import for its AndroidX equivalent (`androidx.databinding`, `androidx.core.app`, `androidx.fragment.app`) and rename the annotation and its import to `BindView`. The resource ids and field names stay as they are, and the `ButterKnife` import is kept. I prefer this one-to-one mapping over rewriting the view lookups with data binding or `findViewById`, because the goal is to migrate without changing behaviour.

The same pattern applies to the invoice list fragments. Those also pick up Material's `Snackbar` and `AppBarLayout`, plus AndroidX `SwipeRefreshLayout` and `RecyclerView`. The Gradle dependencies and any XML layouts that name support widgets probably need updating too, and I still need to check them. If a newer Butter Knife drops `unbind()` on the static class, `ButterKnife.unbind` calls elsewhere in the fragment would need a look as well. A test should confirm the fragment inflates and binds all three views without a null, and that it shows the image, the progress bar or the no-image text as before.